The serializer for CategoriesResponseDto still expects child serializers of the unclear type r8.d_2. The DTO now exposes them as kotlin.Lazy entries, like the other DTOs in the data package. The serializer needs to match so the package compiles and categories responses keep encoding and decoding as before.

Right now CategoriesResponseDtoSerializer reads CategoriesResponseDto.getChildSerializers() into an r8.d_2[] in two places: in a(), which builds the serializer array in descriptor order (items, countries, then TotalsDtoSerializer.INSTANCE), and in d(), the decode path. The DTO's static childSerializers array is moving to Lazy entries created by LazyKt.lazy with PUBLICATION mode, and getChildSerializers returns Lazy[]. So the serializer's local type has to follow, or it stops compiling. The TitleDto and CatalogPageDto serializers are being moved the same way.

The fix is only a type change. I change both locals to Lazy[] and import kotlin.Lazy. The calls to getValue() and the casts to x9.a_2 stay as they are, because Lazy has the same getValue method. Slot 2 is null for totals, and a() never reads it, so that behaves as before. I should check that the decode path in d() reads only slots 0 and 1. A test should round-trip a response with both lists filled, and one with a missing countries field, to confirm it comes back as an empty list.